The listener that copies the Firebase instance ID token on the advanced settings screen is hard to read. Its imports use single-letter aliases (c, g, q) for OnCompleteListener, Task and InstanceIdResult, so its signature is cryptic. It should use the real type names, with behavior unchanged.

CopyTextCompleteListener takes an AdvancedSettingsActivity and implements the Play services completion callback. In onComplete it reads task.result only when task.isSuccessful, then takes the token from it. The logic is fine. The trouble is that the class header and the method parameter are written as c<q> and g<q>, because the imports alias OnCompleteListener, Task and InstanceIdResult to single letters. Anyone reading it has to jump to the import block to learn what the class is. The reason for the aliases is unclear, and nothing in the file needs them to avoid a name clash.

I'll drop the aliases and import the three types by their own names. The supertype becomes OnCompleteListener<InstanceIdResult> and the parameter becomes Task<InstanceIdResult>. Aliases only affect how names resolve at compile time, so the compiled types, the override and the runtime behavior all stay the same. Other files may use similar aliases, and those probably deserve a look too. A successful compile shows the override still matches. No new behavioral test is needed, but a test of the success and failure paths for token retrieval would still pass as before.